The photo browser test waits a fixed 500 ms after calling the PhotoBrowser "show" plugin before checking that GalleryDetailActivity is open. That makes the test slow and still tied to one timing guess. The test should wait only as long as the launch and first layout need, and still pass reliably.

Right now the test calls callFunction on CRNPluginManager for "PhotoBrowser"/"show" with two photos and showPhotoIndex 0. It then calls screen.waitFor(500) once and asserts that screen.activity() is a GalleryDetailActivity and that the "page_num" TextView reads "1/2". The single long wait covers two separate things. First, any work the plugin has posted to the main looper has to run so the new activity starts. Second, the gallery has to lay out and bind its page indicator. One 500 ms block hides which of these the test really depends on, and it costs time on every run.

I plan to split the wait in two. A first waitFor(0) should flush tasks already queued, which probably includes the activity start, without moving the clock forward. A waitFor(100) after it then gives the new activity a short window to render "1/2". I still need to check that waitFor with zero actually drains pending work and does not return at once. The assertions stay as they are. The test should still pin down both the activity class and the "1/2" page text.